The system-info message adapter inflates `R.layout.item_system_info` but is typed against the logistics item's binding, `ItemLogisticInfoBinding`. System-notice rows should bind through their own generated binding, so the list renders correctly and doesn't break when a screen using it is opened.

`ItemSystemInfoAdapter` extends `SimpleDataBindingAdapter<MsgItemBean, ItemLogisticInfoBinding>` and passes `R.layout.item_system_info` as the layout. Data binding generates the binding class from the layout name, so `item_system_info` produces `ItemSystemInfoBinding`. The declared type does not match what is inflated. This probably comes from copying the logistics adapter, and at runtime it probably becomes a class cast when the adapter casts the inflated binding. The fix is to use `ItemSystemInfoBinding` both in the superclass type argument and in `onBindItem`'s `binding` parameter. Switching the layout to the logistics one would be wrong, because system info has its own row.

The body of `onBindItem` still needs a look. Any view or variable it references must exist in `item_system_info.xml`, since logistics-only fields won't compile against the new binding. A test should open the system message list with at least one `MsgItemBean` and check that the rows render without crashing.